The order-list evaluate callback still extends the raw JsonCallback from the old com.framework.http package, so onSuccess takes an Object. Move it to the shared com.net.http callback and have it receive an OrderDetailBean. This matches the other callbacks and puts the response type in the signature.

EvaluateCallback today imports JsonCallback from com.framework.http and extends it raw, so onSuccess receives an Object and casts it to OrderDetailBean before calling openEvaluate. Nothing in the type says what the reply holds. If the HTTP layer hands over anything else, the cast fails at runtime. Sibling callbacks such as OrderDetailShoppingCallback and OrderDetailCallback are moving to com.net.http.JsonCallback parameterised on their bean, so this class should follow the same pattern rather than keep a separate import.

I'll switch the import, extend JsonCallback<OrderDetailBean>, and give onSuccess an OrderDetailBean parameter. The existing cast into bean becomes redundant but harmless, and the body otherwise stays the same. Probably I need to check that com.net.http.JsonCallback is generic and declares onSuccess(T), so this is a real override. I also need to check that whoever builds EvaluateCallback, likely OrderListAdapter, passes a request that parses into OrderDetailBean. A test should confirm that a parsed OrderDetailBean with one item opens that item's evaluation screen, and that one with several items opens the order's evaluation list.